Padding can only be applied through the tree's padding node, and that padding always follows the layout direction: in a right-to-left layout the start inset ends up on the right. Some layouts need absolute padding that keeps the same left/right insets whatever the direction, and there is no way to ask for it. I want a padding modifier that can be told to mirror start/end under RTL or to leave them as absolute left/right. Child sizing and the refusal of negative padding should stay as they are. Without this, callers have to work around direction-specific padding by hand.

Today the padding node's measure takes the scope, the child measurable and the incoming constraints. It measures the child with constraints reduced by the rounded start+end and top+bottom insets, reports the full constraint size as its own size, and places the child offset from the left side according to the layout direction. The existing test checks this for both Layout2.Ltr and Layout2.Rtl, and a separate test checks that a negative inset throws IllegalArgumentException. Start always means "leading", so nothing gives absolute insets.

Rather than add a second, nearly identical node for absolute padding, I'll give the padding modifier a flag that says whether it is RTL-aware, next to the start, top, end and bottom values. Measurement is the same either way: the child is shrunk by start+end and top+bottom. Only placement differs. When the modifier is aware and the direction is RTL, the horizontal offset is the end inset, because end is on the left. When it is not aware, the offset is always the start inset. Keeping the difference to placement means the sizing code and the negative-inset check stay shared.

Placement goes through the measure result's placeChildren with a CanvasDrawer that carries the direction, a width and a density. So the modifier has to read the direction from the placement scope, not only from the measure scope. The drawer's density must match the scope's density or the rounded offsets will not agree. Bottom is left at its default in the new case, so the vertical offset is just the rounded top.

Measure will probably gain overloads, or its parameter types will move to the interface types. A plain ChildMeasurable argument may then be ambiguous, so the existing calls in the test probably need the scope typed as MeasureScope and the measurable cast to TextLayoutDelegate. That is an odd name for a measurable, and I should check which interface ChildMeasurable really implements before I rely on it. Other callers of measure elsewhere in the project probably need the same treatment, and I still need to look at them.

The new test should build the modifier with start 4, top 2 and end 6, once with the flag on and once with it off. It measures at fixed 100 by 50 constraints, checks that the child width is 100 minus the rounded start and end, then places under RTL. The x offset must be the rounded end when aware and the rounded start when not, and y must be the rounded top in both cases.